NoneActivity, like several other screens in the app, currently inherits from an opaque shared base class, t62, whose role is unclear. The activities should extend the standard AndroidX AppCompatActivity directly, so their behaviour is predictable and easier to maintain without relying on that unclear class.

NoneActivity currently extends t62, the same base that MainActivity, SetBackgroundActivity, EditFolderActivity and the various settings activities use. The activity itself only reads its intent action and either toggles EdgeScreenService or calls rq2.V to show the edge view, finishing afterwards; any other action leaves it open. None of that obviously needs anything beyond a normal AppCompat activity. I could try to make sense of t62 and keep it as a shared parent, but its name says nothing. Switching every activity to AppCompatActivity in one pass keeps them consistent.

The catch is anything t62 might add, such as theming, lifecycle hooks or helper methods that subclasses call. Before switching, I need to check NoneActivity's body for calls or overrides that only t62 provides, since those would stop compiling or silently change behaviour. The t62 import goes away, and AppCompatActivity is imported instead. A test should launch NoneActivity with each handled action and confirm the service toggle, the rq2.V call, and finish() still happen, and that an unknown action leaves it open.